The "send together" gift button in multi-person PK checks the wrong fallback connection data when the current link has no users, so it can miss multi-PK participants. The gift-author payload also carries the wrong identifier. Both should reflect the multi-PK session correctly.

Today hasMultiPkUser and the member-building code in GiftSendTogetherBtnView take pkGroup's link bean if it has users. Otherwise they fall back to getDefaultLinkBean. In a multi-PK room the participant list probably lives in the multi-link state, not the default one. So when the primary link is empty, the button likely reports no multi-PK users and builds no members. I'll switch both fallbacks to getMultiLinkBean, which pkGroup probably exposes already or needs added alongside. I'll keep the "prefer the link bean with users" order so single-link behaviour stays the same.

The MultipkGiftAuthorData is built with pkGroup?.getPkId() as its first field, but that field appears to expect an author id. I'll pass pkGroup?.authorId instead. I still need to confirm that property exists on the group and holds the right value.

Tests should check two cases. With an empty link bean and a populated multi-link bean, hasMultiPkUser should return true and the members should come from the multi-link bean. The payload's first field should equal the author id.